If the sticker sheet is open on the editing screen and the screen is recreated (for example on rotation), the restored sheet no longer works. Tapping a sticker does not add it to the new screen's layers, and the sheet does not close. Picking a sticker after recreation should behave exactly as it does before.

Today StickerBottomSheet takes its ImagesCallback only through the constructor, held in a val. StickerFragment pages get their data from the sheet through initFragmentData. When the system restores fragments after recreation, it rebuilds them with no arguments. The restored sheet then has a null callback, and the restored StickerFragment pages never receive their data. A tap therefore reaches nobody, and the sheet cannot tell the new editing screen to add the sticker or to dismiss itself.

Saving a callback into arguments is not possible, so I let the restored objects find their callback again. The sheet's callback becomes a var. In onCreateView, if it is still null, the sheet takes the host activity as an ImagesCallback. In onViewCreated, a StickerFragment whose callback is null looks up the last StickerBottomSheet in its parentFragmentManager. It then calls initFragmentData with the activity and that sheet.

The fallback does not apply when no sheet is present, or when the activity is not an ImagesCallback. In those cases the existing "null callback only dismisses" behaviour stays. The test builds the activity with Robolectric, opens the sheet, and recreates the screen. It then taps the first sticker and checks two things: a ClipArtTemplate appears in the new screen's layers, and no StickerBottomSheet remains.